When a trade analysis item gets several updates in quick succession, its blink highlight clears one period after the first update, not the last. The highlight should last a full blink period after the most recent update so the latest change stays visible.

Right now updateInfo ends with postInvalidate and then sendEmptyMessageDelayed(0, BLINK_PERIOD) on m_handlerBlink. Every call adds another message to the queue, and none is cancelled. When the first one fires it clears the blink, even if a later update has just set it again. So with fast updates the highlight is cut short and flickers off early. The pending messages also stack up.

I'll call m_handlerBlink.removeMessages(0) just before posting the delayed message. Then only one clear is ever pending, and it fires one period after the last update. That's simpler than counting updates or tracking timestamps, and it uses the handler the code already has. The handler is a field initialiser, so it exists before the constructor calls updateInfo. Calling removeMessages there is fine even when nothing is queued. The handler's doc comment needs rewording to match. A test should run two updates less than BLINK_PERIOD apart and check that the blink stays on until one period after the second.